Border colors on wrapped Word borders come out wrong. BorderWrapper.getColor passes through the border's raw Word color index, not an actual color. It should return the real color for each standard Word index. Auto or unrecognised values should come back as black, so borders render with the intended colors.

Right now getColor in BorderWrapper just returns borderCode.getColor(). That value is a short holding Word's "ico" color index, not a Color object. So the method never gives callers a real color. What's missing is a translation from the index to a color.

I'm adding a small lookup table indexed by ico. Index 0 means "auto" and 1 is black. Indexes 2 through 16 are, in order, blue, cyan, green, magenta, red, yellow, white, dark blue, teal, dark green, dark magenta, dark red, olive, gray and light gray. A private static helper does the lookup. It returns black for 0, for negative values and for anything at or past the table length, so malformed or future values never throw. Treating auto as black fits how borders are normally drawn. There may already be a similar ico palette somewhere else in the project that this could share; that still needs a look before I settle on a private table here.

A test should check that each index from 1 to 16 maps to its expected RGB value. It should also check that 0, a negative value and 17 all return black.